Two dispatch paths still call static helpers that no longer fit: one in uuhab1_2 for `EndGameRoundFragment`'s round value, one in uuvizt_2 for `GameProfileSubFragment`'s flag. Each fragment's observer logic lives only inside an inline lambda, so nothing outside the fragment can reach it. The dispatcher should invoke each fragment's own handler directly. Both the observers and the dispatcher must behave the same as they do today.

In EndGameRoundFragment, the observer on TimelineViewModel.pageData does its work inline. It ensures the screen metrics are loaded, then subtracts marginBottom and the chatroom_timeline_margin_bottom dimension from the screen height. The result goes into endGameRoundLayout.dragMarginToBottom. The dispatcher in uuhab1_2, case 13, calls EndGameRoundFragment.onRoundValueChanged statically with a nullable Int. GameProfileSubFragment has the same problem: its sendResult observer closes the GameProfileDialog two parents up, inline. Case 7 in uuvizt_2 calls a static onFlagChanged.

I'll move each lambda body into an internal instance method on the fragment. One is onRoundValueChanged(marginBottom: Int), the other onFlagChanged(result: Boolean). The observers delegate to them, and the dispatchers cast the target and call the method on it. Internal keeps the methods reachable within the module without making them public. An instance method fits better than a static helper, because the logic needs the fragment's binding or parentFragment anyway. The dispatcher now casts value as Int instead of Int?. A null payload would probably throw there, so I need to check whether pageData can emit null. onFlagChanged ignores its argument and still dismisses on every emission, as the comment says. A test should pin down that 2000 − 300 − 40 gives 1660 on the layout, and that any sendResult value dismisses the dialog.